When several Robolectric test classes each start the stub backend, later classes still send the app's requests to the first server's address. That server has already been stopped, so their calls fail. Each test class should talk to the server it started itself.

Backend.start() brings up BackendServer on 127.0.0.1 with a free port and stores the URL in the spf.server system property. The app probably reads that property only when it builds its Retrofit instances. Those instances sit in static fields, RetrofitManager.retrofit and SimpleRetrofitManager.retrofit. In Robolectric's sandbox, statics can outlive a test class. The next class gets a new port, but the app keeps using the Retrofit built for the old one. In a fresh process this never happens, because the statics start out empty.

The simplest fix is to set both fields to null right after the property is set. The managers then probably rebuild lazily on the new URL. This assumes they rebuild when the field is null; I still need to check that. It also needs the fields to be writable from this package. Clearing them in start(), not in a teardown, covers the first start too. A test should run two classes one after the other and confirm the second one reaches its own port.